Several Java classes declare fields with dollar signs in their names, such as `$$delegatedProperties` and `vmFactory$delegate` in VMFragment, and `originalGson$delegate` and `gson$delegate` in MyGsonFactory. These names are awkward to read and type, and they break naming conventions. They should become ordinary camelCase names, and the classes should behave exactly as they do now.

In VMFragment the static initializer builds a one-element `KProperty` array holding a `PropertyReference1Impl` for "vmFactory" and stores it in `$$delegatedProperties`. The constructor wraps a `FactoryInitializer` in `LazyKt.lazy` and assigns it to `vmFactory$delegate`. `getVmFactory()` copies the lazy into a local, reads `$$delegatedProperties[0]` into a local `property` it never uses, and then returns `delegate.getValue()` cast to `VMFactory`. I'm renaming the fields to `delegatedProperties` and `vmFactoryDelegate`, and I'm reducing the getter to a direct `vmFactoryDelegate.getValue()`. The unused property lookup is dead weight, and dropping it doesn't change behavior. I'm keeping the property array and its static setup, because `delegatedProperties` is public and something else may read it.

The same rename applies in MyGsonFactory. The static initializer comment says `originalGsonDelegate` has to be initialized before `gsonDelegate`, because `ConfiguredGsonProvider.invoke` reads it. I'll update that comment and the provider's reference, and keep the ordering as it is. I still need to search the project for any other uses of the old names. A test should confirm that `getVmFactory` returns the same lazily created instance as before and that the configured Gson still registers its adapters.